The country phone picker view has several small misbehaviours. If I change its source path after the view is created, the local list still shows data from the old source. Changing the text size at runtime has no visible effect on the area-code and number fields. With animation enabled, closing the picker plays the reverse animation but the popup never goes away. Reading the asset file can also leak its stream. All four should work as a user expects.

There are four separate problems. setSourcePath only stores the new path, so nothing reloads the list. When data comes from the local asset rather than the cloud, I should call loadDataList right away, guarded by !dataFromCloud, and only when the path is non-empty, which the existing guard already covers. setTextSize has the same flaw: it updates the field and never touches phoneAreaView or phoneNumView. I'll push the size to each one, null-checked, since the call can come before the views are inflated. In startDisAnimation the non-animated branch dismisses popupWindow, but the animated branch only calls bottomAnimator.reverse() and never dismisses. Dismissing at once would cut the animation short, so I'll add an AnimatorListenerAdapter that dismisses in onAnimationEnd. One risk: each dismissal adds another listener to the same animator, and the forward run when the picker opens probably fires them too. I need to check whether that animator is rebuilt on every show or whether its listeners should be cleared.

loadJSONFromAsset opens an InputStream and wraps it in readers but never closes them. try-with-resources over the stream, the InputStreamReader and the BufferedReader fixes that without changing the read loop or the null-on-failure return.

Tests should check four things. A new asset path reloads the list when not in cloud mode. setTextSize changes both fields. An animated dismissal leaves the popup closed after the animation ends. Repeated open and close cycles still behave correctly.